Cache folder names ("tmp", "viewer", "list"), the thumbnail JPEG quality, the cache size limit and the root album id and name are typed as literals in many classes. The same folder must always be named the same way, and these values should be easy to change in one place.

Right now BitmapWorker extracts into C.getCacheFolder(mContext, true, "tmp") and compresses thumbnails with a hard-coded JPEG quality of 75. The same "tmp", "viewer" and "list" strings show up in PhotoViewerFragment, the picker fragments, BackupManagerFragment and CacheCleanerService. The cleaner deletes new File(getCacheDir(), "viewer") and "tmp" by name, so a typo in any one caller would leave orphaned folders that never get cleared. Magic numbers like 15 * 1024 * 1024 and the root album id -1 with "(root)" are scattered in the same way.

I'll put named constants on C, since every caller already uses C, and swap each literal for the matching constant. No values change, so behaviour stays as it is. A per-call parameter would not help because the value is shared, not chosen by each caller. The comments that still say "tmp" or id -1 are fine as descriptions. A quick check should confirm that the folders produced by getCacheFolder match the ones the cleaner deletes.